In CallServer, the parameter of add() named toast, and the matching field on the pending Request, is actually a Context used to show a failure message, or null for no message. The name reads like a toast object or a flag, which confuses callers and readers. It should be clearly named as the context used for toasting, with no change in behaviour.

Right now add() takes a Context called toast and stores it on the inner Request as request.toast. When a response comes back with a code other than 1, execute passes it to ToastUtil.show together with msg before calling requestFailed. The only problem is the name. Elsewhere "toast" means the popup or a verb, so a Context parameter with that name reads like the toast itself or a switch to turn toasting on. I'm renaming it to toastContext in the parameter, the javadoc @param, the Request field and the failure branch. That way the name says what it holds while the javadoc still explains what null means. I'm keeping the parameter instead of changing the API to something like a boolean plus a separate context, because the nullable Context already covers both cases with a single argument.

The rename has to stay consistent. A field left as toast would break compilation inside the file. Callers pass arguments by position, so they probably compile unchanged, but I'll check any callers that refer to the parameter name in comments or docs. Behaviour stays the same: a non-null context still shows the toast on failure, and null still shows none. Any existing test of the failure path with and without a context should pass without changes.